Saving a sales order twice from its detail page leaves the query summary list with wrong figures. One example is editing the order and then auditing it. After the second save, the order's row and the footer total on the summary page no longer match the stored order. Each save should report the amount the order had just before that save, so the list stays correct however many times the order is saved.

In the fragment, the save handler works out newPrice as the saved total minus the saved discount (getTotalPrice minus getPrePrice). It passes that to notifyChange.changeSalesOrder together with oldPrice. But oldPrice is only captured in onCreateView. A first save, say changing a line's quantity, reports the right pair. A later save on the same page, such as the audit, reports the creation-time amount again as "old" and not the amount after the first save. The listener probably adjusts its running footer total by the difference, so it uses a stale baseline and the total drifts.

The smallest fix is to set oldPrice to newPrice right after notifying. Recomputing it on reload() would also work, but reload is asynchronous and might race the next save. The field comment and the inline comment need to say it is captured at creation or at the last save. A test should cover an edit followed by an audit on a 110 order that becomes 55. It should check that the tab count stays 1 and the footer reads 55, not a doubled delta.